The self-introduction binding for the third posts step still points at a view field called selfIntroduceEdit, which probably no longer matches what its binding base class exposes. It needs to use the current field so the build succeeds and the self-introduction text keeps binding.

Right now FragmentPostsThirdStepBindingImpl reaches the self-introduction view as selfIntroduceEdit in two places. The constructor clears its tag, and executeBindings, whenever dirtyFlags & 0x7L is non-zero, passes viewModelSelfIntroduceGet to TextViewBindingAdapter.setText. That value is null when the view model or its selfIntroduce field is null. The parent binding probably now names this view `a`, an unclear name. Several sibling bindings are being moved to their parent's new field names too, including the fifth-step, web dialog and login phone ones. Until both references follow, this class will not compile.

I only retarget those two references. The same view already reaches the parent through the constructor's bindings array, so adding a second local field or an alias would just hold it twice. The dirty-flag mask, the null-to-null behaviour and the rootScroll handling all stay as they are. Any fragment code that still uses selfIntroduceEdit needs a look. A test should inflate the layout and bind a view model whose selfIntroduce holds text, then check that the view shows it and that a null view model gives null text.